The recharge screen no longer builds against the current shared billing, config, routing, error-reporting and third-party payment code. Its imports point at old package locations, and it uses member names, accessor styles and listener callbacks that no longer exist. Sibling screens such as the VIP and promotion pages are being brought in line with the same APIs. The recharge page needs the same treatment so the app compiles again. Its behaviour should stay the same: loading and paying for recharge and VIP products, the third-party pay list, the help links, and analytics reporting.

The recharge activity still imports ErrorReporter from a crash package and ActivityRouter from a navigation package. It reads ConfigManager's config as a property and calls ThirdPayUtils through getter methods such as getPayList, getPayChannel, getPayChannelName and getDefaultPay. It reads CommonUtils.playerCount as a property. It registers with RechargeBloc through setBillingListener and overrides onRechargeLoaded, onVipLoaded and onOrderVerified. The other screens being updated alongside it use a different surface: ErrorReporter from reporting, ActivityRouter from router, ThirdPayUtils.payList and friends as properties, setRechargeListener with onQueryListSuccess, onQueryListFailed and onVerifyResult, and a pageName argument to the RechargeBloc constructor. So the cause is drift between this screen and the shared code it depends on. This is a call-site update, not a logic change.

I'm matching the accessor style to what the callee now exposes rather than adding compatibility shims in ThirdPayUtils or ConfigManager. VipActivity, PromotionActivity and the new BuyVipDialog already use the property form of ThirdPayUtils. Keeping old getter names alive would leave two ways to reach the same shared list. Config becomes getConfig(), and the player count becomes getPlayerCount().

The calls to LinkTextUtils.setTwoClickableLinks and the third-pay view currently use named arguments. Those names no longer match, and the third-pay view's entry point is now setPayList, as the dialog uses it. The callees are probably Java, or have renamed parameters. Either way, positional arguments are the robust choice. For the help links I keep the order view, full text, first link text, second link text, colour, then listener. For setPayList the three values are all 16, so the order of top padding, bottom padding and spacing cannot change the result. BuyVipDialog passes a fifth boolean. Whatever its default is, it should give the behaviour this page had before, which still needs a look.

The renamed listener callbacks need care. The bodies stay as they are: the first callback marks recharge done for type 1, VIP done for type 2, and both otherwise. The second completes the VIP half for type 2 and the recharge half for anything else. The new names, "query list success" and "query list failed", read differently from the old "recharge loaded" and "VIP loaded". I need to confirm in RechargeBloc that each is invoked in the situation this screen's body expects, so the loading round still completes. The same goes for destroyRecharge: the second argument keeps the value !isPlayerInto but is now labelled cancelJob. I should check that it still covers clearing the current order, which the nearby comment promises only when the page was not opened from the player.

Everything else stays put. The bloc is still created in initView after the earlier null-safe calls. The cached pay list still has its selections cleared before display and is still replaced in place by the network result. The source view report still fires only for a non-empty source. Platform and payment still fall back from the default pay entry to the channel values when payment2 is not 1.

A test should first pin down that the screen compiles against the shared APIs. Beyond that, it should check the following. A type-1, type-2 or other type delivered to each listener callback finishes the correct halves and dismisses loading once. The cached third-party list is shown unselected and then replaced by the server list. The payment report still carries the channel name and channel as fallbacks when payment2 is 1 or the default pay fields are null. Destroying the page from the player does not clear the current order.